Our service error dialogs take their exception through the constructor. When Android recreates a DialogFragment after process death or a configuration change, it uses the no-argument constructor, so these dialogs crash or lose their data. They need to survive recreation and still show the same title and message for the error that triggered them.

Today BaseServiceErrorDialog takes the AppErrorGenericException as a constructor val. Subclasses such as GenericErrorDialog, WarningDialog, the two invalid-credentials dialogs and the mobile portal dialogs pass it straight up. The fragment framework recreates fragments reflectively through an empty constructor, so none of these can be restored. The title logic reads exception, so that value has to come from somewhere that persists. The arguments Bundle does persist. I'll make exception a getter over requireArguments().getSerializable, and add a generic withException extension that subclasses call from a newInstance companion function. That way each subclass keeps its specific exception type in its signature. The exception types probably need to be Serializable, which is worth checking.

The retry dialogs share the same constructor problem. Their OnRetryListener can't go in a Bundle, so I'll keep it as a field set through withRetryListener. A recreated retry dialog then has no listener, so its buttons retry nothing. All call sites must switch to newInstance. A test should recreate each dialog and assert the title and message come from the stored exception.